When the user taps a thumbnail to change the page, every thumbnail in the strip goes blank for a moment and then repaints. Only the selection highlight should move. Thumbnails that already show their page image should keep it across a selection change, so the strip does not flicker while the new page loads.

Today `ThumbnailAdapter.setSelectedPage` calls `notifyDataSetChanged`, which rebinds every item. `onBindViewHolder` clears the drawable unconditionally before it starts a new render. So a selection change blanks all visible thumbnails until their images come back. To fix it I want a rebind to clear the image only when the holder is switching to a different page. I'll record on the `ViewHolder` which page it shows. I'll also notify just the old and new selection ranges, two items each in dual-page mode, with a payload so RecyclerView keeps the same holders and does not swap in new ones. Notifying the old range before updating `selectedPage`, and the new range after, covers both sides.

The test should click page 2 and force a measure and layout before the new images arrive. Page 2 must still have a drawable at that point. After the page change, page 1 must hold the very same drawable instance it had before, checked with `assertSame`. The existing selection assertions stay as they are.